Adapters across the app cast every result of viewHolder.getView to the view type they expect, such as TextView, ImageView, CircleImageView or CheckBox. These explicit casts are redundant noise. Remove them so convert() reads more cleanly, without changing how any list item is rendered.

In AnswerRightPopAdapter.convert, shengxue_tv is fetched with an explicit (TextView) cast on viewHolder.getView. The same pattern repeats in MyAnswerAdapter, AnswerAdapter, AnswerDaAdapter, MyCpausbeenAdapter, MyMessageAdapter, ActionAdapter and GongZongAdapter. Those adapters fetch TextView, CircleImageView, ImageView and CheckBox the same way. I am dropping the casts everywhere and assigning straight to the typed local. This only compiles if ViewHolder.getView is generic in its return type. I still need to check that in the ViewHolder class before relying on it, and adjust it if it isn't.

Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException. The comment in MyMessageAdapter about message_head needing to be a CircleImageView stays true. The selection colouring and drawable logic in this adapter are untouched. No new test is needed. A compile plus a quick look at each list, such as the selected item's blue text and check mark here, is enough.